The codebase is full of redundant casts: views cast to View, list views cast to ListView, and the comment listener repeatedly casting its activity to BaseTopicCommentActivity. They add noise and IDE warnings. The code should read cleanly, with no behaviour change.

In onAddComment, every use of inputView is reached through a cast of activity to BaseTopicCommentActivity. That covers the null check on inputView, creating the AddCommentPopup, and the setUserNews, setCommentCallBack and showAsDropDown calls. BaseTopicCommentPopupListener repeats the same cast through clickListener.activity. The cast only makes sense if the field's static type is something broader. If the field is already declared as BaseTopicCommentActivity, the casts are just clutter. Otherwise I need to narrow the field and constructor parameter to that type. Either way, I still need to check the declaration and its callers.

I'm dropping the casts rather than adding a local variable to hold the cast activity. The field type should carry that guarantee, and dropping them also makes the popup listener simpler. Behaviour should be identical. The popup is still created once per activity, then reused and shown below title_bar. A test only needs to confirm everything compiles and that adding a comment still shows and dismisses the popup.